The round expand picker view no longer matches the expandable picker contract. The contract's view interface is now generic over the entry type, and its selected-title callback passes selected titles as strings. The view should implement the current contract again so the module compiles.

Right now RoundExpandPickerView implements the raw ExpandablePickerContract.View. Its showSelectedTitle override takes a MutableCollection<DataEntry>?. The contract's View now has a type parameter, and showSelectedTitle now expects a nullable mutable collection of String. So the class declaration and the override signature no longer line up with the interface. The simplest fix is to bind the type parameter to DataEntry, since that is the entry type this picker already uses, and to switch the override's parameter to MutableCollection<String>?.

The body of showSelectedTitle is empty, just like showSelectedText, so changing the parameter type affects no behaviour here. Other implementers of ExpandablePickerContract.View, and any presenter that calls showSelectedTitle, probably need the same adjustment, and I still need to check them. A test only has to confirm that the class compiles against the contract and can be used as a View<DataEntry>.